In SubscribeFragment, the method that every finished topic page passes through, whether the load succeeded or not, is named onLoadFailed. The name misleads readers into thinking it only handles errors. Give it a name that matches what it does, so the code reads honestly.

Right now, when topicLoader.loadTopics finishes, the TopicLoadListener's onTopicsLoaded calls onLoadFailed(response) for every page. That covers successful pages too. The method first stops the refreshLayout spinner and then processes the response. Its Javadoc has to warn "despite its name" that this is the normal completion path, and the call site repeats the warning in a comment. The name is the only problem. Renaming it to onPageLoaded makes both apologies unnecessary, so I can shorten the Javadoc and update the call-site comment to match. I'm not splitting it into separate success and failure handlers, because the body already deals with both outcomes and splitting it would change behaviour. This should stay a pure rename.

The method is public final, so other classes could call it by name. I need to search the project for onLoadFailed, including any interface or superclass, such as ForumOptionsFragment, that might declare it, and update those too. There's no behaviour change to test. A successful build and a scroll through a topic list, checking that the refresh indicator still stops, should be enough.